The font download test still opens the editor with the old "single_image" extra and a SingleImageData payload. The editor is now launched with template data under "template_data", so the test has to start it the same way the app and the other editor tests do.

The editor() helper in DownloadFontTest builds a HomeActivity intent and puts a SingleImageData wrapping a test PNG under the "single_image" key. The other editor tests (BackgroundTabTest, HomeFilterCropTest) are moving to a TemplateData under "template_data", built from the photo Uri with the other two arguments null. If this test keeps the old key, HomeActivity probably gets no image on launch, or the test no longer compiles if SingleImageData is going away. Either way the font tests would be exercising the wrong setup.

I'll do the same as the other tests: import TemplateData in place of SingleImageData and pass new TemplateData(uri, null, null) under "template_data". I'll keep the same 40×30 gray PNG so the rest of the test is unchanged. Because the font cells in ItemBinder are now FontItemView instances, any assertions that treat a cell as a plain TextView probably need a look too.